Pinch-zooming a photo in any of the five collage slots behaves oddly. The zoom centres on a point well off from where the two fingers are, and scaling feels jumpy, as if the pinch is counted twice. Dragging a finger on an empty slot can crash the screen. A saved touch event is sometimes read after Android has already reused it. Leaving the screen also keeps the slot drag listeners alive. Please make pinch, drag and long-press work reliably on all five slots, including empty ones, and release those listeners when the screen is torn down.

Each of the five slot touch listeners runs the same sequence. It sets activeSlot, stores the incoming MotionEvent in lastEvent, passes the event to scaleDetector.onTouchEvent(imageView, motionEvent), and checks isInProgress(). When no pinch is in progress it offers the event to that slot's gesture detector, then runs its own switch on the action. At the end, if nothing has claimed the event yet, it calls scaleDetector.onTouchEvent on the same event a second time and returns that result. So whenever no pinch is in progress and nothing else has claimed the event, the multi-touch detector sees the event twice. That probably accounts for the jumpy scaling and for state drifting between pointer events. I will keep the boolean from the first call and return it at the end, so the detector is fed exactly once per event and the return value means the same thing as before.

The off-centre zoom comes from computeMidpoint. It adds the two pointer coordinates and divides by 4, which gives half of the true midpoint, pulled toward the view origin. Dividing by 2 fixes it. Whatever uses that PointF as the scale pivot should then anchor under the fingers. I still need to check that no caller was compensating for the wrong value.

lastEvent holds a reference to the framework's MotionEvent. The system recycles that object once dispatch returns, though the comment says the long-press callback may read activeSlot, not lastEvent. Anything that reads lastEvent after dispatch can therefore see a reused event with different coordinates or action. I will store a copy made with MotionEvent.obtain in a small helper that recycles the previous copy first, so copies don't pile up. The five assignments all move to this helper. Anything else that writes lastEvent directly should probably go through it too, or the recycle bookkeeping breaks. I need to search for other writers before finishing.

In ACTION_MOVE with touchMode equal to 1, each slot copies its CollageState matrix and starts reading values for the drag. The crash on empty slots is probably a later use of imageView.getDrawable() in that branch. Rather than null-checking deep inside the arithmetic, I will add getDrawable() != null to the touchMode condition in all five slots. An empty slot then skips the drag math entirely. setImageMatrix still runs at the end, which is harmless without a drawable. Guarding the whole branch is simpler than patching each use and stops slotMatrixN from picking up values computed against nothing.

In onDestroy, the five slot drag listeners stay referenced by the fragment, and through them whatever views or state they capture. Setting them to null before the existing System.gc() call lets that graph be collected. I should check that nothing reads these listeners after onDestroy, since that would now hit a null.

For tests, I want a two-pointer event where the midpoint is computed as the plain average. I want a check that scaleDetector receives each event once per dispatch, probably with a counting fake detector. lastEvent should survive recycling of the original event with its coordinates unchanged, and repeated events should not leak copies. An ACTION_MOVE in drag mode on a slot with no drawable should neither throw nor change the slot matrix. All of this should be run on each of the five slots, because the code is repeated per slot and a slot that was missed would be easy to overlook.